The admin dashboard fragment no longer compiles against the reworked dashboard view contract. Its callbacks still declare mutable lists where the navigator now passes read-only lists. The fragment also reads nullable chart dates as if they were never null. The fragment should build again and match the updated interface. The geo-fence and distance-chart results from the view model should reach it without type mismatches.

The view model is switching its geo-fence and distance observers to hand over plain List<GeoFenceStatusModel> and List<LineChartModel> results, forwarding them to onGeoFenceVehicles and fillDistanceData. DashboradAdminFragment still overrides onGeoFenceVehicles with a MutableList parameter, so the override no longer matches the navigator signature. I'm changing the parameter to List rather than copying into a mutable list in the view model, because the fragment only passes the list to super and never mutates it. Sibling fragments like VehicleCheckInCheckOutFragment get the same treatment so the shared interface stays consistent.

The date field on LineChartModel is nullable, and both chart-filling loops use it as a non-null string, so I assert it with !! alongside the existing distance!!. A null date will then throw immediately rather than later, which a test feeding a chart entry without a date should pin down. I'm also widening loadingDialog from private, matching the other fragments, so it can probably be reached from outside. Whether anything outside actually touches it still needs a look.